The model factories refer to their dependency and injection types by unclear names (b_2, a_2, e_2) instead of the library types they stand for. That makes them hard to read and keeps them from lining up with the standard Dagger and Gson types used elsewhere. MainModelFactory, like its sibling model factories, should be declared against the real Factory, Provider and Gson types, with the same behaviour.

Right now MainModelFactory implements b_2<MainModel> and holds three a_2 providers: one for the repository type i_2, one for e_2, and one for Application. The class comment says each get() builds a new MainModel from the repository and then sets two fields, so b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and e_2 the role of Gson. I replace those imports with dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and update the field, constructor and static create() signatures to match. I leave i_2 alone because I'm not yet sure what it maps to. The get() body can probably stay as it is, since it likely just calls get() on each provider. I still need to confirm that, and also that MainModel's Gson field really takes Gson and not e_2.

Doing this in only one factory would leave the set inconsistent, so HomeModelFactory, LoginModelFactory, NewMainModelFactory, CarInsuranceModelFactory and SettingsModelFactory get the same treatment. The generated component and anything else that passes a_2 instances into create() probably need updating too. A test should check that each get() returns a distinct MainModel with the repository, Gson and Application taken from their providers. It should also check that constructing the factory calls no provider, and that create() behaves the same as the constructor.